When a place's "schedule meeting" action opens an exhibitor's booking page in the in-app web view, the request carries the signed-in user's session token in its Authorization header, just as the backend's own pages do. Outside sites should never receive that token. Backend pages must keep getting it so they still load for the signed-in user.

Today `AuthenticatedWebView.loadUrl` builds an OkHttp request and attaches `BaseSessionState`'s data as the Authorization header whenever a session exists, whatever the URL. The same view serves both backend pages, such as the sponsor-to-attendee contact page, and arbitrary links like a meeting-booking URL from the guide, so the token goes everywhere. I'll parse the configured API host from `Settings.getAPIHost(context)` and the target URL with `HttpUrl.parse`, and attach the header only when host and port both match. Matching the port as well as the host matters because a local backend and another local server can share a host. If either URL fails to parse, the header is left off. An unparseable target still reaches the existing `IllegalArgumentException` handling when the request is built. I'm not comparing the scheme.

The test should serve a booking page from a separate mock server on another port. It should check that the booking page request arrives with no Authorization header, and that the backend contact page still loads its content with the session.